The text layout class, and several classes around it, use local and field names that say nothing about what they hold. Examples are c_high, temp, lst_text, s1, x0, to_print, chon_sizey, ts and fix. Some of them are abbreviations whose meaning is unclear. That makes the wrapping and centring logic hard to follow and easy to break when someone edits it. I want these names replaced with descriptive ones so the drawing code reads plainly. Rendering, wrapping, highlighting and icon placement must stay exactly as they are now.

TextLayout does three jobs. drawText lays out text either left-aligned (align 0) or centred (align 1). drawMenuItem draws a menu row with an icon at x 5 and text starting 20 px in. A sentinel field, 0xFFffFFff, means "no highlight"; setHighlight sets it and clearHighlight resets it. The behaviour is fine. The trouble is the naming. The sentinel field is called c_high. In drawText the split words are called temp in one branch, while in the other branch temp is the padded string and the words are lst_text. The centred branch builds lines in s1 and x0 and prints them through to_print. drawMenuItem has chon_sizey, ts and fix, whose meaning I could only work out by reading the arithmetic.

The plan is a pure rename. c_high becomes highlightColor. The word arrays become words in both drawText branches and in drawMenuItem, so the same concept has the same name everywhere. The padded centred string becomes padded, the line being built becomes current, the Vector of finished lines becomes lines, and each line drawn from it becomes line. In drawMenuItem, chon_sizey becomes iconHeight, ts becomes spare (font height minus the 9-px icon), and fix becomes iconOffset. The Javadoc example refers to ts and fix, so it has to be rewritten in the new terms: font height 15 gives spare 6 and iconOffset 3.

I considered also tidying the logic while I'm in here. Examples would be the m_right - m_left width check against an xPos that starts at m_left, the branch where one-character tokens take up width but are not drawn, the ts/2 sign branch that could be a single expression, or reusing xPos as scratch width in the centred loop. I'm deliberately not touching any of that. Those quirks are documented in comments, and callers such as SavedWordsCanvas probably depend on the exact y advances, for example the last centred line not advancing yPos and the 2-px gap after a menu item. Mixing renames with behaviour changes would make review much harder. The sentinel value stays as the literal 0xFFffFFff in every comparison.

The edge cases are about making sure a rename doesn't change binding. In the centred branch, padded must be the string measured and drawn in the fits-on-one-line case. The loop still runs to words.length - 1 and looks ahead at words[i + 1]. The highlight band must still be filled on wrap inside drawMenuItem, using the same field. No new local may shadow a field: f is already a local in drawMenuItem, and I'm not introducing a local named after a field like xPos or yPos.

Other files are getting the same treatment: TextSplitter's splitWords internals, SavedWordsCanvas (f_vline, selected_items, create), MainScreen's Code local, and TtsPlayer's constructor locals. selected_items is public, so I need to check every external reference to it before renaming. Everything else here is private or local, so the compiler will flag any miss.

Testing this means confirming nothing changed. A render check should draw left and centred text, including strings with double spaces (splitWords turns "a  b" into "a ", " ", "b ") and a line just wider than m_right. It should also draw a highlighted menu item that wraps, and compare pixel output and final yPos and max_line values against the current build. The icon's y with a 15-px font should still sit at yPos + c_scroll + 4.